The view-model component builder stores the SavedStateHandle and ViewModelLifecycle it receives, but nothing ever reads them, because these view models take neither. The builder should stop holding onto values it never uses while still accepting them through the builder interface.

Right now ViewModelFactoryImpl has two public mutable fields, savedStateHandle and viewModelLifecycle. The builder methods savedStateHandle(...) and viewModelLifecycle(...) write into them and return this. The class comment already says the view models need neither value, so the fields are dead state. They also keep a reference to the handle and lifecycle for as long as the builder lives, and being public they invite other code to depend on them. The same cleanup appears elsewhere: an unused viewModel field in MainBinding4, and a lazily locked componentManager in the activities.

I can't delete the methods, because ViewModelComponentBuilder requires them. So I keep both overrides, make them ignore their argument and return this, drop the two fields, and change the comment from "only kept" to "ignored". Before removing the fields I need to check that nothing reads savedStateHandle or viewModelLifecycle on this class, because they were public. A test should pin down that both methods return the same builder instance and that building still gives a working component.